The deep-link helpers (getDomainList, isTrackingLink, createIntent) only work once the app has constructed a DeepLink itself, because they rely on a static context set by that constructor. Integrators forget this step and the helpers then fail. Initializing the SDK alone should be enough, and the test suite should not leak that context from one test to the next.

DeepLink keeps its Context in a static field that only its constructor sets. The constructor's own comment says getDomainList, isTrackingLink and createIntent need an instance to exist first. Nothing in the SDK does this today, so every app has to call new DeepLink(context) itself. DeferredLinkTest works around the gap by calling new DeepLink(app) right after init. I'll have JalvaTo.init construct one with JalvaTo.context, right after the DeviceInfo fetch is scheduled. That beats lazy set-up inside each static helper: the helpers have no context to build from, and the constructor also hooks into DeviceInfo for the async UUID. I'll also update the constructor comment and drop the extra construction in the test.

Once init sets the static context, it lives across tests. SdkTest's reset list already nulls deeplinkUri and the two callbacks, so I'll add DeepLink.context to that reflective reset. That way each test starts clean and no test passes only because an earlier one left a context behind. DeferredLinkTest should still pass with just init(false), which shows init alone is enough.